Saving a appointment permission fails when the registering user's name contains an apostrophe or a backslash, because the statement text breaks. Failures when deleting a permission are also logged only at debug level, without the stack trace, so they go unnoticed in production logs.

The insert in PermisosCitasDAOImpl builds its SQL by concatenating values inside single quotes. The value from getUsuarioRegistro() is free text, so a name like O'Brien ends the literal early and the statement fails. A trailing backslash can also swallow the closing quote on databases that treat it as an escape character, which is probably the case here. I double backslashes first, then double single quotes. Doing it in the other order would not change the result, but escaping backslashes first is the clearer convention. I wrap the value in String.valueOf so a null still becomes the text "null", which is what plain concatenation produces today. Moving every query to bound parameters would be the bigger cleanup, but it touches the whole DAO. Right now I only want this free-text value to survive.

In the delete path the catch block calls e.getMessage() and discards the result, then logs at debug level, so the failure is invisible. I change this to logger.error and pass the exception so the stack trace is logged. The method still returns exito = 0 on failure. Tests should cover a registering user with an apostrophe and one with a backslash and check the stored value comes back unchanged. A null user should still produce the same statement text as before.